Re-packing an existing pack with fewer scenes leaves the dropped scenes behind in the pack folder. They keep shipping to players even though the author left them out. Re-exporting a pack should produce exactly the scenes selected this time, with no leftovers from earlier exports.

When LocalPackService exports, it copies each selected scene into target's SCENES directory. It also collects the structures those scenes reference. It never clears what an earlier export put there. So after packing updpack with upd_a and upd_b, packing 1.2 with only ponderer:upd_a still leaves upd_b.json under data/ponderer/scripts, and the pack still delivers it. Stale structures pile up the same way. The fix is to run deleteTree on target.resolve(SCENES) and target.resolve(STRUCTURES) inside the try, before any copying. I'd rather wipe both directories than try to work out which files are stale, because a fresh copy is simpler. Doing it after the "No scenes to pack" early return means an export with no scenes does not empty an existing pack. Pack metadata outside those two directories is probably left alone, though I should check what else lives in target.

In PackFeedbackTest, the update test should re-pack updpack as 1.2 with only upd_a. It should then assert that upd_b.json no longer exists in the resourcepack's scripts folder, before the pack is unregistered.